The user-management screen handles role changes, display-name edits, new users, password resets and deletions with small lambdas written inline inside the composables. That logic cannot be tested or reused without rendering the UI, and it is easy for one dialog to drift from the others. I want each of these five operations pulled out of the composable bodies into a form that can be exercised on its own. What users see and how errors are reported must stay exactly as today.

Today every confirm handler builds its own lambda for `vm.users.op`: `updateUser(user.username, role = key)` in the role menu, `updateUser(..., displayName = displayName)` on save, `createUser(username, displayName, password, role)` in NewUserDialog, `setPassword(username, password)` in PasswordDialog, and `deleteUser(username)` in DeleteUserDialog. Each takes a callback that reports a non-null message through `vm.meldung`; on success the three dialogs dismiss or show a confirmation, while the role menu and the save button do nothing further. The API call itself sits inside composition, so a test of "create sends these fields" needs a running UI.

I'm replacing each inline lambda with a call to a named factory that returns the operation, taking `vm` plus the values it needs. Those factories probably expect state holders rather than plain strings, so that they read the value when the operation runs. At these call sites I wrap the current buffer in a fresh `mutableStateOf`, which keeps the value captured at click time, the same as the lambdas did. I'm not moving the result callbacks. Dismissal, `meldung` and the `Texte.t` confirmation are UI concerns that belong with the dialog.

Some things must stay where they are. The `key != user.role` guard stays at the call site, so choosing the current role still sends nothing. The save button still appears only while `displayName != user.displayName`. Argument order in create is the easiest place to slip, since the factory likely takes username, password, role and display name in a different order than `createUser`. Tests should pin, against a fake API, that each factory calls the matching endpoint with exactly the given username and fields, and that the role and display-name updates change only their one field.